Two shared helpers in the network observers have names that mislead. The one used to post a mapped error or failure onto a LiveData is named as if it only emits successes, and the one that assembles the authenticated, logging OkHttp client builder is named as if it builds a request. Rename both so their names match what they do, with no change in behaviour.

Every observer that fetches leagues, members, games, bets or user updates builds an OkHttpClient.Builder through Utils.buildClientWithRequest, passing the logging interceptor, Level.BODY and the auth interceptor. The result only becomes a client and then a Retrofit builder; no request is made there. On failure, each observer calls Utils.emitSuccess with ErrorMapper.toError(error) or ResultKt.createFailure(error). A name saying "success" on a call that only ever carries errors here invites misreading. The comments even have to explain that the error "is wrapped by emitSuccess" and arrives as a LiveData value. I'll rename them to authClientBuilder and postResult. The first says it yields a builder carrying the auth interceptor. The second says it posts whatever Result it is given.

This is a pure rename. Arguments and call order stay as they are, and the error still arrives as a value rather than a thrown exception. Every caller has to move in the same step, including the Utils definitions and observers I haven't opened yet. The comments that name the old helper need the new name too. A test should check that a failed prerequisite still shows up as a failure value on the LiveData.